The refund-tax application screen still calls the old `ImageUtils` helper to save the camera bitmap, build the crop intent, downsample picked photos and upload them. Other screens such as the personal and settlement pages already go through `SystemPhotoUtils` for the same photo work. This screen needs to use that shared helper too, so that camera capture, cropping, resizing and upload behave the same way across the app. It also means the old photo helper can be retired without breaking this screen. What the user sees in the refund flow should stay the same.

Right now `RefundTaxApplyActivity` handles photos through four `ImageUtils` calls. In the crop result it saves the returned bitmap to `AppConstants.IMAGE_CACHE_DIR + cameraFileName` with `saveBitmap`, then calls `addCameraPhoto`. On `REQUEST_CAMERA` with `RESULT_OK` it builds a crop intent from `cameraUri` with `buildCropIntent`. For picked pictures it decodes each one at 1280×800 with `decodeSampledBitmap`, writes it via `ImageUtils2.FileHelper.saveBitmap` into `COMMENT_IMAGE_DIR`, and then hands the list to `uploadImages` with `uiHandler` when the list is non-empty. Other screens already import `SystemPhotoUtils`, so this activity is one of the remaining users of the older helper.

The plan is to keep the flow exactly as it is and only point each call at its `SystemPhotoUtils` counterpart. `saveBitmap` maps to `saveFile`, `buildCropIntent` to `startPhotoZoom`, `decodeSampledBitmap` to `compressBySize`, and `uploadImages` to `uploadFileList`. Arguments and their order stay the same, including the eight-argument crop call with its four `false` flags and zero sizes, and the 1280×800 bounds. I could write a local wrapper or keep `ImageUtils` as a thin delegate. A direct swap is simpler, though, and it matches what the other fragments do. The `ImageUtils2.FileHelper.saveBitmap` call is separate, so I leave it alone.

I still need to confirm that the `SystemPhotoUtils` methods have compatible signatures and semantics. `startPhotoZoom` must return an `Intent` rather than start the activity itself, because the result goes straight into `startActivityForResult` with `REQUEST_CROP`. `saveFile` must write to the exact path that `addCameraPhoto` reads later. `compressBySize` may return null on a bad file, and the existing try block around the save should still cover that case. `uploadFileList` should send the same messages to `uiHandler`. After this, any other callers of `ImageUtils` need a look before that class can be removed.

A test should check three things. A captured photo ends up under `cameraFileName` in the cache directory and then appears in the list. The crop intent targets `cameraUri`. Picked images are resized within 1280×800, saved as numbered `.jpg` files, and uploaded only when at least one was written.